On the unknown-device naming screen, several problems need fixing. When a rename or delete request fails because there is no internet connection, the spinner goes away and a toast appears, but back navigation stays blocked, so the user is stuck on the screen. The cached sensor fields are copied wrongly: the switchable value is taken from the paired flag, and the user-assignable value from the switchable flag. Hiding the keyboard on save or on back can fail or be skipped when no view currently has focus. All three should behave correctly.

The handler's no-connection branch hides `mrvSpinnerLayout` and shows the internet-connection toast, but it leaves `flag` as it is. The back handler only acts when `flag` is true, and the save path blocks back until the handler sets `flag` true again. So after a network failure, back does nothing. Code 99 already re-enables back. The no-connection case should match it by setting `flag = true`, while still keeping the layout invisible rather than removing it. The comment there needs to say so.

When values are copied from `mSingleSensorCached`, `IsSwitchable` reads `IsPaired` and `IsUserAssignable` reads `IsSwitchable`. This looks like a copy-paste shift, and each field should read its own name. Anything downstream that relied on the wrong values probably needs a look, but I expect it only got wrong data.

Both keyboard-hiding calls use `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. In the save path there is no try around it, so it would throw. In the back listener, the surrounding try swallows the exception, which skips the `flag` check and the navigation. I could add a null check, but any view attached to the window gives a valid token. So I use `EdtCameraName`, the field just edited, in the save path and the clicked view `arg0` in the back listener. The comments about null focus then go away.

Tests should check three things. Pressing back after a no-connection response navigates away. Switchable and user-assignable reflect the cached fields independently of the paired flag. Saving or pressing back with no focused view does not crash and still proceeds.